The template-creation screen's presenter, like many other screen-scoped presenters, views and use cases, can only be built by hand-written provider code. It should be constructible directly by the dependency-injection graph, so wiring the screen needs less boilerplate and stays in step with constructor changes.

Right now CreateTemplatePresenter has a plain primary constructor, so the injection graph cannot build it by itself. Something has to call that constructor by hand with the list adapter, the args, the template interactor and the rest, probably a module provider method. I'll annotate the primary constructor with @Inject and import javax.inject.Inject, the same treatment I'm giving the template view and use case and the other screen classes. @ScreenScope stays where it is, so the instance is still scoped per screen. BaseProgressObserver2 now lives under core.presentation.presenter, so its import has to move with it.

Not everything follows from the annotation alone. Interface parameters such as IAdvancedWorkoutsTrackListAdapter and ITemplateInteractor still need a binding. CreateTemplatePresenterArgs is a runtime value, so it probably still needs to be provided or bound into the component. Any old hand-written provider for the presenter has to go, or the binding will be duplicated. A test should show that the screen component builds and hands out a single scoped presenter.